The alarm page shows a stale list. Alarms are fetched only once, when the fragment first builds its view. After that, the list and its badge count never change. Alarms that the push service delivers while the page is open do not appear. Alarms that arrive while the user is on another tab are also missing when they come back to the page, and the count stays wrong. The page should load the alarms and their count again every time it is shown, and it should pick up each pushed alarm while it is visible, so users see current alarms without restarting.

Right now onCreateView builds the view and an AlarmListLoader, with a CountCallback that updates the counts and calls alarmListFragment.refreshAdapter(). Then it calls loader.queryAlarms() once. Because that work sits inside the rootView == null guard, the query never runs again for this fragment instance. When the user comes back to the page, the reused rootView only gets a refreshAdapter() on whatever data is already there. Nothing reacts to pushes either. Together these explain both symptoms: the list is stale after the user returns, and it is blind to alarms pushed while the page is open.

I'll keep the loader in a field so it is built once alongside the view, and move the query into onResume. That way every time the page is shown, the list and count reload. I considered querying again in the else-branch of onCreateView. That would miss cases where the fragment resumes without its view being recreated, so onResume is the better hook. For live updates, the push service probably already sends an "android.intent.action.MY_BROADCAST" intent when an alarm arrives; that needs checking. I'll register a receiver for that action in onResume and unregister it in onPause, so the fragment only listens while it is visible and never leaks a registration. Each broadcast simply calls loader.queryAlarms() again rather than parsing the intent, which keeps a single source of truth for the list.

There are edge cases. On API 33 and above, registerReceiver accepts an exported flag. Since the broadcast comes from inside the app, RECEIVER_NOT_EXPORTED is the right choice, with the plain overload kept for older versions. onResume relies on loader being non-null, which holds because onCreateView always runs before the fragment resumes. The registration must use activity consistently so the unregister call matches. I also need to check whether the push service's intent is restricted to this app's package. With a not-exported receiver on newer Android, an implicit broadcast might not be delivered otherwise.

Tests should pin down both paths. One raises alarms while the page is open and checks that the rows appear in order, the badge reads the new count, and the rows still respond to tap and long-press. The other switches to another tab, raises alarms, returns through the sliding menu, and checks the row count and badge.